When a second process tries to take the process lock and fails, it deletes the lock file, even though another process still holds it. Another process can then lock a fresh file and run alongside the holder. A failed attempt must leave the holder's lock file alone.

Today `ProcessLocker.engage` cleans up on both failure paths by closing what it opened and then calling `lockFile.delete()`. One path is the exception handler, which closes `fis` if it is non-null. The other is the branch that ends in "Could not catch the lock.", probably reached when another process already holds the lock. Deleting there unlinks a file whose lock belongs to someone else. The holder's lock stays on the old, now nameless file, so the next caller can create a new file under `LOCK_FILE_NAME`, lock it, and two processes both believe they hold the lock. The fix is to keep the closes and drop the deletes in both paths.

I don't add an "only delete if we created it" check. The file existing is not the lock; the OS-level lock is, and it goes away when the holder exits. So a leftover file does no harm. The same deletes appear in the other `ProcessLocker` class and go there too. I also update the Javadoc.

A test should hold the lock in one locker, have a second `engage` on the same directory fail, and then check that the file still exists and that a third attempt also fails.